LifecycleObserverRegistrar is declared against single-letter types (k, m, l, j), so readers cannot tell what it takes or returns. It should read as a one-argument function over the AndroidX lifecycle observer that returns Kotlin's Unit, in step with the sibling classes.

Right now the class extends j and implements l<k, m>, imported from q.p and u. Its d method hands the observer to host.this$0.lifecycle.a and returns m.a. From the class doc, k is a lifecycle observer, m is the unit type, l is a one-argument function and j is the lambda base. So I can swap in androidx.lifecycle.LifecycleObserver, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda without changing behaviour. The same mapping is being applied to LifecycleObserverBinder, DownloadController and ChatPresenter, so this class should match them rather than keep its own aliases.

Only the types change: the method name d, the call to lifecycle.a and the constructor stay the same. The doc comment still mentions m.a and probably needs a look. I also need to confirm that d with @Override still matches a method on Function1. A test should check that d forwards the exact observer to the host's lifecycle and returns Unit.INSTANCE.